Several Robolectric test classes each carry their own copy of the steps for choosing a day in the app's date dialog, and their own tiny helper for reading a TextView's text. The backlog tab test, the follow-visit test and the month-volume test each do this in a slightly different way. Every screen test should choose dates and read field text the same way, through the shared test base class, so the next date-driven test doesn't add a fourth copy.

Right now the backlog test taps llyt_du, casts ShadowDialog.getLatestDialog() to AlertDialog, gets the DatePicker through shadowOf(picker).getView(), calls updateDate with a zero-based month, and taps the positive button. It also has a private text(View, int) helper. FollowVisitTest does the same job differently: it works from a day offset through Calendar, uses ShadowAlertDialog, calls performClick and then idles the main looper. MonthVolumeActivityTest digs the picker out of android.R.id.custom instead. These three copies differ from one another.

I'll put a single pickDate(View field, LocalDate day) and a single text(View, int) into AppTestCase. pickDate goes through the existing tap helper rather than a plain performClick, so it settles the UI the same way the other interactions in the base class do. Taking a View rather than an Activity plus id lets the backlog test pass a view from its Dialog (add.findViewById(R.id.llyt_du)), which the Activity-based FollowVisit signature could not do. Taking a LocalDate lets the helper handle the month off-by-one in one place (getMonthValue() - 1), so callers write LocalDate.of(2027, 1, 15) and the test still expects "2027-01-15". After that, the backlog test drops its private text and the imports it no longer uses. The other two tests switch to the shared helper. MonthVolumeActivityTest keeps its own Activity-typed text overload for now. The existing assertions on the tv_date value and the "开始时间不能大于截止时间" toast are what confirm the helper really picks the intended day.